Message lookups in the options command wrap the same value in two null checks. A missing message key is already caught by the inner check, and the outer one wraps the result of a string replacement, which is never null. The doubled wrapping makes each sendMessage line hard to read and hints that the result might be null when it cannot be. The same lookups elsewhere in the plugin have the same clutter. Messages and behaviour for players and console must not change.

Every message the options command sends follows one pattern. It reads a key such as No-Console, Insufficient-Permission, Locked-World or Many-Arguments from FManager.getMessages(), checks it with Objects.requireNonNull, replaces %prefix% with FManager.PX, wraps that result in a second Objects.requireNonNull, and then passes it to translateAlternateColorCodes. The inner check is the one that matters, because getString returns null for a missing key and calling replace on null would fail. The outer check runs on the return value of String.replace, which is never null, so it does nothing except make the line longer and mislead a reader.

I am keeping the inner requireNonNull and dropping only the outer one. I am not removing both, because a missing key would then fail on replace instead of at the explicit check. I am also not switching to a default-value getString or a shared message helper. That would change what happens when a key is missing, and the goal here is the same behaviour in less noise. The order stays the same: %prefix% is still replaced before colour codes are translated, so a prefix that contains & codes is still coloured. The return values, false for console, permission and locked-world rejections, are left exactly as they are.

The same doubled or even tripled wrapping shows up in the main command, the inventory builder and the click listener. For those I apply the same rule, so that every lookup has one check on the getString result. In the click listener the title is still compared against the same built string as before, so menu detection stays the same. A test should confirm that each message still arrives with the prefix substituted and colours applied, and that a missing key still throws from requireNonNull.